The background tasks across the SDK are noisy to read. They take constructor parameters with one-letter names and spell out redundant super() calls. They also store results in throwaway locals just to return them. The logic should stay exactly the same, just expressed more directly, so these network tasks are easier to review and maintain.

In CoinBalanceTask the constructor takes a parameter named a, calls super() explicitly, and assigns it to the final activity field. queryCoins builds its JSON request and then fetches an ApiClient into a local. It calls getCoinBalance into a second local and returns that. None of these steps adds meaning. The implicit no-arg super() call is identical to writing it out. Returning the call result directly gives the same value, including a null if getCoinBalance returns one.

I rename the parameter to activity and assign through this.activity. I drop the explicit super() and collapse the ApiClient chain into a single return expression. The JSONException handling stays as it is, so a failed put still sends whatever the object holds. The sibling tasks get the same treatment so the codebase reads consistently. Behaviour is unchanged, so the existing tests should still pass without edits.